The navigation drawer doesn't let users open the screen for entering an invitation. The drawer should include an invitation entry that opens that screen, like the existing offer, website, support and privacy entries, so users can redeem invitations without hunting for another route.

Today DrawerFragment registers itself as the click listener on the drawer action views (logout, exit, offer, website, support and others). MainActivity switches on the view id: drawer_action_offer calls showOffers, and the page entries call openPage with a URL string resource. The drawer_action_invitation view probably still needs checking in the drawer layout. It has no listener and no case, so tapping it does nothing. I'll register it in DrawerFragment next to the other actions. In MainActivity I'll add a case that starts InsertInvitationActivity with an explicit Intent, because this entry opens an activity, not a dialog or a web page. Reusing openPage would be wrong.

In DrawerActionsTest, I'll extend the existing notification/offer test. After the offer check it clicks the invitation action and asserts that the next started activity's component class is InsertInvitationActivity. I'll rename the test to reflect invitations.